The status action handler in the status saver UI reaches some basic helpers through odd, unclear names: a `b_2.b` preferences object, `c_2.l` for finding child views, and `X0_2.u` for the dialog window. These are imported from unrelated packages such as a media-session support package, Glide and AppLovin. That makes the delete-confirmation dialog and the WhatsApp/Business popup menu hard to read and easy to break, and it ties UI code to libraries it has no real reason to depend on. The same behaviour is wanted, expressed through clear, standard calls, matching the other status screens that are being tidied the same way.

Right now `ActionClickListener` builds the delete confirmation dialog by looking up `R.id.cancel`, `R.id.delete_confirm`, `R.id.dialog_title` and `R.id.dialog_content` with `c_2.l(id, dialogView)`. Before each lookup it advances `missingId`, so the exception at the end names the first view that is absent. It then clears the window background with `X0_2.u(window, 0)`. Separately, the popup menu picks the checked item from `b_2.b.getBoolean("WhatsApp", true)`. The names are unclear, and they sit in packages that have nothing to do with these jobs. That is the whole problem: the logic is fine, but nobody can tell what these calls do without chasing them down.

For the lookups, `ViewBindings.findChildViewById<View>(dialogView, id)` is the standard view-binding helper with the same nullable contract. I keep the `as Button?` and `as TextView?` casts and the nested null checks so that `missingId` still reports the first missing view. The argument order flips, with the root first and the id second, so I have to be careful with each call. For the window, what `X0_2.u(it, 0)` does is probably set a transparent background, so `it.setBackgroundDrawable(ColorDrawable(0))` states that directly. Color 0 is fully transparent, which suits a dialog whose layout draws its own rounded card. I still need to confirm that helper had no other side effect before replacing it. For the preference read, `StatusUtils.sharedPreferences` is already used this way in the image and video fragments, so I route through it here as well. I keep the key "WhatsApp" and the default `true`, so on first use `item_whatsapp` is still the one checked.

Rather than wrapping the odd helpers in local private functions, I replace them outright. The sibling files are already moving to `ViewBindings`, `ColorDrawable` and `StatusUtils.sharedPreferences`, so one vocabulary across the package is better than per-file shims. The imports change accordingly: `b_2`, `X0_2` and `c_2` go, and `StatusUtils`, `ColorDrawable` and `ViewBindings` come in. It still needs a look whether `StatusUtils.sharedPreferences` is initialised before this listener can fire, since `b_2.b` may have been set up somewhere specific.

A test should inflate the dialog layout and check three things: the dialog shows with a transparent window background, removing a required view raises the error naming that id, and toggling the "WhatsApp" preference checks exactly one of the two menu items. With no stored value, `item_whatsapp` should be the one checked.